The playback course screen crashes with a null pointer when a course-list request fails, or comes back empty, after the fragment's views are gone, for example after the user has left the screen. These late callbacks should be ignored quietly so the app stays up.

The presenter calls back into `onFaile` and `noData` on `PlaybackCourseFragment`. Both touch `netLin` right away. `onFaile` branches on `NetUtil.isNetworkAvailable` to show either the offline or the failed-request state, and `noData` starts with `netLin.setVisibility(View.GONE)`. A network response can arrive after the view has been torn down, or before it is bound. In that case `netLin` is probably null and these calls throw. `dismissLoading()` in `onFaile` does not touch `netLin`, so it can still run first.

The narrowest fix is an early return in each method when `netLin` is null, since there is nothing to show once the layout is gone. Checking `isAdded()` or `getView()` would be a broader choice. But `netLin` is the field that actually gets dereferenced, and checking it guards both methods the same way. The other view fields these methods use afterwards probably share the same lifecycle, so I still need to check that. A test should call `onFaile` and `noData` with views unbound and assert there is no crash.